In the withdrawal record list, scrolling to load more often repeats the first page's records, and a load-more that returns nothing blanks the whole list with the empty view. Coming back to the tab can also append page "0" to the list instead of reloading it. The list should page forward correctly, keep loaded rows when there is nothing more, and reload cleanly on return.

Right now `getData` requests page "0" but never sets `requestType`. Since `onSupportVisible` calls it every time the fragment shows, a visit after a load-more is treated as a load-more, and page "0" gets appended to the existing rows. On a refresh the success handler sets `page=0`. Load-more sends the page before incrementing it, so the first load-more asks for "0" again and duplicates the first page. Separately, when `mydatas` is empty the handler always calls `activity.showEmpty()`, even on a load-more where `datas` already holds items.

I'll set `requestType=Refresh` inside `getData` itself rather than at each caller. That way every path through it, including `onSupportVisible`, is a true reload. After a refresh, `page` becomes 1, so the next load-more asks for "1". For an empty result, I show the empty view only on a refresh or when `datas` is still empty. Otherwise I call `showContent` so the loaded rows stay visible. The related comments need updating to match. A test should check three things: refresh then load-more requests "1"; an empty load-more keeps the existing items on screen; and becoming visible after a load-more replaces the list instead of growing it. The load-more caller probably sets its own type before requesting, but that still needs a look.